The export test for a non-VIP user who watches an ad to remove the watermark starts the ad SDK itself through a direct utility call. It should start the app the way a real user does and rely on the normal startup path to bring up the ad SDK. That way the test exercises real behaviour.

Right now othersWatchAdAndGetWatermark grants storage permission, calls CommonUtils.initAdSdk(app) directly and idles the main looper before opening the board and saving. That hand-rolled setup skips the path a user actually takes. If the app's own startup ever stops initialising the ad SDK for non-VIP users, this test would still pass. I want the scenario to go through home(), which probably launches the home screen and, for a user who is not VIP, brings up the ad SDK as part of its start. The explicit idle on the main looper goes away with the direct call, and I still need to check that home() settles pending main-looper work itself.

With that, the CommonUtils import becomes unused in this test and should go. The Looper import stays, since other tests in the file may still use it. The rest of the test stays the same: board(), save(a), and asserting that exported() is null after saving. It should now pin down that the real startup prepares the ad state the watermark flow depends on.